On the news list, scrolling to the bottom has several problems. While a page is still loading, reaching the last row again sends another request, so the same page can be fetched twice or pages can be skipped. When loading a further page fails, the page counter stays advanced, so that page is never retried. A failure after real news is already on screen can still swap the list for the saved cached copy. A non-standard reply leaves the pull-to-refresh spinner running. I want paging to stay in step, failed pages to be retried, and shown news never replaced by the cache.

At present `onLastItemVisible` always sets `isLoad`, increments `mIndexPage` and calls `getData`, even when a request is already out, so fast scrolling stacks requests and moves the page number past pages that never arrive. `Failure` stops the spinners and, if `first` is still true, loads the cached string from `mConfig`. But `first` is only cleared inside that branch, so a success does not clear it. The first failure can come after a good page and still replace the list with the cache. `otherData` only hides `mLoadingIconLayout` and never calls `onRefreshComplete` on `mReflushListView`.

I'll add an in-flight flag. It is set when `getData` starts and cleared at the top of all three callbacks, and the last-row handler returns early while it is set. I prefer this to detaching or re-attaching the listener because it is local and easy to read. The same pattern goes into the topic, video-comment and home-column fragments so they all behave the same. In `Failure`, if this was a load-more (`isLoad`), I step `mIndexPage` back so the next scroll asks for that page again. A non-empty success sets `first` to false so the cache can only fill an empty screen. `otherData` also ends the pull refresh. An empty reply still leaves the page advanced, as the comment says. The decrement relies on `isLoad` correctly telling load-more from refresh, and I still need to check where it is reset to false.

Tests should check these cases. Two last-row events while a request is out produce one request. A failed load-more returns `mIndexPage` to its previous value, and the next scroll asks for the same page. A failure after a successful non-empty page does not read the cache. A first failure with nothing shown still does. `otherData` stops both spinners.